The hand-written JSON adapters, such as the one for BirdPayTutorialStep, are built against a set of unclearly named types: JsonReader2, JsonWriter2, JsonReaderOptions, JsonDataException2, and a Moshi and JsonAdapter that all come from an `unnamed` package. They should be written against the standard Moshi API instead, so they work with the same Moshi types the rest of the app uses. The null and missing-field error messages must stay the same, and the collected-errors behaviour must not change, so that callers see no difference.

BirdPayTutorialStepJsonAdapter reads six keys: "kind", "step", "title", "body_text", "asset" and "action_button_text". It uses an options table whose order has to match the branch numbers in fromJson. It does not throw on the first bad field. Each explicit null adds the message of JsonDataException2.unexpectedNull to an errors collection. After endObject, if the asset was never read and no null was seen for it, the message of JsonDataException2.missingProperty is added as well. The assetWasNull flag is there so one bad key produces one message and not two. toJson hands a null value to NullValueThrower. All of the reader, writer, options, exception and Moshi types come from the `unnamed` package, and I can't say what they are beyond their names.

What I need is for these adapters to depend on the real Moshi types. The fromJson and toJson signatures have to take com.squareup.moshi.JsonReader and JsonWriter, or the overrides won't line up with Moshi's JsonAdapter. The options table becomes JsonReader.Options.of, which has the same shape: one call with the names in order. So selectName still returns the same indices, and the branch numbering stays as it is.

For the error helpers, I could construct JsonDataException myself and write the message text by hand, but that would probably change the wording. Moshi's generated adapters use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. These take the same three arguments as the current calls: property name, JSON name and reader. The reader supplies the path. Using them keeps the `.message` plumbing exactly as it is and likely keeps messages in line with generated adapters elsewhere. The cost is a dependency on an `internal` package. I accept that because it is the same dependency codegen output carries, but it should be noted for future upgrades.

I am deliberately leaving JsonErrorThrower and NullValueThrower imported from `unnamed`. They are not Moshi types, and what they do when errors are non-empty or the value is null is outside this task. The property/JSON name pairs passed to the helpers, like "index"/"step", "titleText"/"title" and "actionButtonText"/"action_button_text", stay as they are. The mask0 defaulting logic and the assetWasNull check are also unchanged, so a null asset still yields only the unexpected-null message.

The same migration applies to the sibling adapters: UpdateOrderBody, DisputeRideCreateResponse, UserGuestResponse, ZendeskLoginRequestBody and others. In each one, the imports, the options type, the fromJson/toJson parameter types and the error helper calls all change together. UserGuestResponseJsonAdapter still imports JsonReaderOptions from `unnamed` even though it now uses JsonReader.Options. That leftover import needs a look so it doesn't break or confuse the build. I also need to check that every registration of these adapters happens against a com.squareup.moshi.Moshi instance.

Tests should feed real Moshi JsonReaders into fromJson and pin down several cases. A JSON null for "kind" should produce one error whose message names both kind and the JSON path. A missing "asset" should produce exactly one missing-property message. An explicit null "asset" should produce only the unexpected-null message, with no second missing-property message. A fully populated object should round-trip through toJson and fromJson with "step" mapped to the index field. A test should also confirm that the options order still routes each key to its own field.